The mock-exam ready screen still gets its configuration and VIP helper from the old global packages. Other exam screens are moving to the consolidated app-level config and util packages. This screen reads the current subject and car type, the launch and click counters used for autosize, the screen offset, and the subject name placed in the VIP page deep link. It should read all of these from the same consolidated config as the rest of the exam module, so the app has one source of truth. Behaviour must not change.

Right now MockExamReadyActivity imports config.AppConfig and util.VipManager. It seeds subjectType and carType from AppConfig.getSubject() and AppConfig.getCarType(). isBaseOnWidth returns false when AppConfig.clickCount is zero. Otherwise it compares launchCount divided by clickCount against 0.75. getSizeInDp returns 667 in width mode and 375 minus AppConfig.dpOffset otherwise. openVipPage builds the mtbb://vip URI from AppConfig.getSubject().otherName. The sibling exam activities and ExamConfig are moving to app.config.AppConfig2 and app.util.VipManager, so this file needs the same move. Otherwise it keeps the old packages alive and may read stale or diverging state.

This is a straight move, with no wrapper or adapter left over the old class. Every AppConfig reference goes to AppConfig2, and the import moves to app.util.VipManager. One member gets a different name: dpOffset becomes screenOffset. I need to confirm that screenOffset holds the same value as the old offset and is not some other measure. If it isn't, the non-width design size changes. Everything else stays the same. That includes the zero-clickCount guard, which keeps the division from running, and the 0.75 threshold, written with >= so a ratio of exactly 3/4 counts as width-based.

Other callers of config.AppConfig and util.VipManager probably still exist elsewhere and need the same treatment before the old packages can go. Any test should check a few things. isBaseOnWidth should return false for clickCount 0 and true for 3 launches over 4 clicks. The fallback size should equal 375 minus the new offset. The VIP URI should still carry the current subject's otherName and comepage=kcms.